The shared string interface behind the Czech strings now uses new method names, and the Czech courier strings still override the old ones. The courier build should keep showing its courier wording ("Kurýr", delivery statuses) under the new names, not drift back to the driver texts.

CourierCzechStrings extends CzechStrings2 and overrides searchingDrivers, driver, driverArrived, cancelledByDriver, finished, driverOnWay and ride to swap driver wording for courier wording. CzechStrings2 now implements PricingModel, and its methods move to names like getRequestingDriverText. Once that happens, the old @Override annotations here no longer match anything, so this class breaks. The other courier variants were each written against their own old names (completed, done, tripFinished, onRoute, inVehicle). They are converging on one set: providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. I follow the same mapping so every courier class overrides the same contract. I do not duplicate the old names, because that would leave dead overrides.

I only rename the methods. The returned Czech strings stay exactly as they are, including the embedded newline in "Požadavek\nkurýr". That newline keeps the parent's two-line layout. I still need to check that CzechStrings2 really declares every one of these new names. A test should call each renamed method on CourierCzechStrings and check the courier text, including that newline.